The Cache interface uses container-style names (addItem, getTotal, findItem and so on) for what is really a timed skill or spell request. Actor already calls it by different names, so the two disagree. The interface should be named for what it does, matching its callers.

Actor holds a Cache as its request. In state 2 it reads a long duration, a short that it passes to SceneMap.getDef, and a byte that selects the effect's state. It then compares the elapsed time since a per-actor timestamp against that duration. A zero timestamp means the request has not started for this actor. When Actor takes a request, it calls a per-actor start method. The interface calls these removeItem, getTotal, getCount, getKind and findItem. That reads like an item store, and Actor's calls do not line up with it.

I will rename every interface method to spell vocabulary, keeping each signature and return type exactly as it is. Then I update Actor to call startCooldown, getCastTime, getDamage, getHitCount and getLastCastTime. Every class that implements Cache needs the same renames. The doc comment above the interface still mentions addItem, removeItem and findItem, so it needs a look too. Nothing should change in behaviour. A test should check that an actor stays in state 2 until getCastTime has passed since getLastCastTime, and never leaves it while that timestamp is 0.